The weekday mapper that turns API day codes ("mon" through "sun") into weekday values is typed against an unclear, opaque enum type, q0.f.a.a. That makes the mapper hard to read and hard to use alongside the rest of the network layer. Callers should get a clearly named, standard weekday type. The mapping and the fallback behaviour should not change.

Today WeekdayFromApiMapper implements SyncMapper<String, q0.f.a.a>. It matches the exact lowercase codes "mon" through "sun" to the enum constants, and any other input, including uppercase or empty strings, falls back to MONDAY. The type name q0.f.a.a is unclear and says nothing about what it is. The sibling WeekdayToApiMapper and the NetworkDataSource signatures are being moved to org.threeten.bp types (DayOfWeek, LocalDate, LocalDateTime). So this mapper should return org.threeten.bp.DayOfWeek, to stay consistent and keep the pair type-compatible.

I can keep the when-expression as it is and only swap the type and import. The lowercase codes and the MONDAY fallback stay exactly as the doc comment describes. I am not adding case-insensitive matching here, because that would change behaviour. Callers that still refer to q0.f.a.a probably need updating too. A test should check that each of the seven codes round-trips through WeekdayToApiMapper to the same DayOfWeek. It should also check that "MON", "" and unknown strings map to MONDAY.